Fragment helpers like observeLiveData, setInsetsListener, isLightMode and updateLightStatusBars are imported from many scattered packages (fragmentextensions, uiextensions, uiutil, uiutils, ui, app.ui.confetti). We want each of these helpers to come from one shared package, so callers stop depending on near-duplicate utility modules.

Right now this language-and-country fragment gets observeLiveData and setInsetsListener from fragmentextensions. Other screens get the same-named helpers from uiextensions, uiutil, uiutils, ui or app.ui.confetti. Several near-identical copies probably exist, each bound to its own module, so a fix made in one copy never reaches the others. I am moving these helpers into one extensions package and pointing every caller at it, this fragment included. That is better than picking one of the current packages as the winner, because those packages also carry unrelated things like navigateTo, isDarkMode and setWebViewDarkMode, and those stay where they are for now.

The main risk is that the copies do not behave the same. The setInsetsListener signatures and observeLiveData lifecycle-owner handling need a check before the old copies go away. One caller imports setInsetsListenerA from ui, which is probably a separate variant, so it stays as is. Module dependencies must expose the new package to every module that uses these helpers. Compilation across all callers is the main check. A small test should confirm that observeLiveData delivers values only while the view lifecycle is active.